The WebDAV backup and restore code schedules its work, holds its lazily built progress HUD and types its restore callback through small local helper types (TaskExecutor, LazyFactory/LazyValue, UnitType). These probably do not match what callers pass in, such as Kotlin lambdas for the success callback. Backup and restore should use the utilcode thread helpers and the standard Kotlin lazy and Unit types directly, with the same behaviour as today.

Today `WebDavBackup` builds `progressHud` as a `LazyValue` from `LazyFactory.create(ProgressHudFactory.INSTANCE)`. `backupAsync` loads the account, may return early, sets the sardine credentials and hands a `BackupTask` to `TaskExecutor.executeByIo`. `restoreBackup` takes a `Function0<UnitType>`, sets credentials without checking the account and queues a `RestoreTask` the same way. The helper types add nothing beyond what utilcode's `ThreadUtils` and Kotlin's `Lazy` and `Unit` already give. The `UnitType` callback signature also probably forces odd adapters at the call sites.

I could keep the helpers and make them delegate to the library ones. That still leaves an extra layer and a nonstandard callback type at the public API, so I'll switch `WebDavBackup` to `ThreadUtils.executeByIo`, `LazyKt.lazy` and `Function0<Unit>`. For this to compile, `BackupTask` and `RestoreTask` have to extend `ThreadUtils.SimpleTask`. `RestoreTask` has to take and store a `Function0<Unit>`. Their TaskExecutor UI-thread hops move to `ThreadUtils.runOnUiThread`, and the unclear utilcode calls in them become `ActivityUtils.getTopActivity` and `StringUtils.isSpace`. I still need to check that `ProgressHudFactory` implements Kotlin's `Function0`. I also need to check that every reader of `progressHud` and every caller of `restoreBackup` fits the new types.

The early return and the credential handling stay as they are. A test should check three things. A missing account still stops `backupAsync` before anything is queued. `restoreBackup` still queues work with a null account and calls the success callback after a restore. `progressHud` is built only once, on first access.